The Robolectric home and profile tests need to cover the profile page. That means opening a user's profile from the Home "All" grid, checking what the visible profile page shows, and unlocking a popular profile with coins. Today the shared test base clears only a few app singletons between tests. Other singletons, such as the preference helper, the boost and interstitial managers, and the HTTP request manager with its Volley queue, carry over from one test to the next inside the sandbox. Each test should start clean, and the new profile tests need simple ways to reach the profile screen.

Right now `freshSingletons` walks a fixed list of four classes under `com.torsavex.addf.`: UserManager, GlobalParams, CoinsManager and AppApi. It nulls each one's static `instance` field. The profile tests touch more of the app than that. Coins are spent through CoinsManager. Requests probably go through RequestManager. Preferences, boosts and interstitial ads probably have singletons of their own. Any of these left over from an earlier test could leak state, such as a cached coin balance or a queue still bound to the old sandbox. I'll extend the list with PreferenceHelper, BoostManager, InterstitialManager and RequestManager. PreferenceHelper lives under `com.tool.common.utils`, outside the app package, so a name that already starts with "com." is used as given and every other name keeps the prefix.

Nulling RequestManager alone isn't enough. Its Volley `RequestQueue` has dispatcher threads that would keep running and might deliver responses into a later test. Before clearing that field I'll read the old instance, pull its `requestQueue` through the existing `field` helper, and call `stop()`. If the instance is already null, the instanceof check just skips this. I'll check each class named in the list really has a static `instance` field, because `getDeclaredField` throws otherwise.

For the tests I'll add two helpers. The first is `page(UserProfileActivity)`. It returns the UserProfileFragment whose `getUserVisibleHint()` is true, since the activity probably pages through several profiles and only the visible one matters. It throws an AssertionError if no page is shown. The second is `openFromAll(main, name)`. It waits until the All page adapter has items, finds the named user's index, clicks the grid at `4 + i` on the assumption that the grid carries four leading positions before the users, and follows the launched UserProfileActivity. If that offset is wrong, the test opens the wrong profile. The profile-page test guards against this by asserting that the shown text contains "Alice".